The special needs section of the travel preferences screen no longer compiles. The shared form components it uses, the switch input and the radio button item, have changed their parameters, and the caption under the service animal switch relies on a text component that is not imported in this file. The block should build again against the current component APIs. Behaviour must stay the same: each special need switch still reports changes through the existing action. Only the service animal switch shows the "Conoce los requisitos por trayecto aquí" caption. The wheelchair options still behave as single-choice radio items.

SpecialNeedsOptionsBlock renders one FormInputSwitch per special need model. It passes the model as `model`. For the SERVICE_ANIMAL id only, it passes a `descriptionLabel` lambda that shows a PgCaption; every other switch gets null. Below that, it loops over uiState.wheelChairFormModel and renders RadioButtonItem with `title`, `isSingleSelection`, `isChecked`, `onCheckedChange` and `isEnable`. The call sites no longer match what the components accept. PgCaption also isn't imported among the file's imports, so it probably no longer resolves. I'll confirm both against the component sources.

The fix is to adapt the call sites rather than add compatibility overloads to the shared components, which other screens probably already use in their new shape. FormInputSwitch now takes `uiModel` for the model. The optional composable shown under the switch is now `hidingContent`. I keep the same `model.id == "SERVICE_ANIMAL"` condition and the null branch, so only that switch gets content. For the caption I use material3 Text with the theme's `bodySmall` style and import both. The alternative is to find another caption component, but Text with bodySmall is the simplest way to keep the look close to what the caption showed. The name `hidingContent` suggests the content may only appear when the switch is on. I need to check in FormInputSwitch whether that changes when the caption is visible compared with before.

For RadioButtonItem the mapping is direct. `title` becomes `value`, `isChecked` becomes `selected`, `onCheckedChange` becomes `onSelected`, and `isEnable` becomes `enabled = true`. There is no replacement for `isSingleSelection`, so I drop it, assuming the component is inherently single-selection. The onSelected lambda keeps dispatching OnWheelChairFormModelUpdated with the copied model, unchanged. The onValueChange handler for the switch also stays as it is.

A test, or at least the FontScalePreviews in this file, should confirm three things. Every special-need switch dispatches OnSpecialNeedFormModelUpdated. Only SERVICE_ANIMAL renders the caption text, whose visibility may depend on the switch state. Tapping a wheelchair item dispatches OnWheelChairFormModelUpdated with the chosen entry.